The language picker's adapter refers to its drawables, colours and row layouts by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the list can show the wrong check icon or chip background, use the wrong text colour, or inflate a layout that doesn't match its binding and crash. I want every resource this adapter uses to be referenced by name, so it keeps working across resource changes, fails at compile time if a resource disappears, and can be read without looking up numbers.

Right now `LanguageAdapter` hardcodes integers everywhere it touches a resource. In the language rows it picks the check icon with 2131165349 when `lang.getCh()` is TRUE and 2131165348 otherwise. In the text rows it looks up the position in the `HashMap` data. A TRUE entry gets background 2131165491 and colour 2131034992. Anything else, including an absent position, gets 2131165383 and 2131034222. `onCreateViewHolder` inflates 2131427451 for `LangAvatarBinding` and 2131427471 for `ListFeedbackCateListBinding`. None of these numbers is checked against anything, so the adapter only works as long as resource ID assignment happens to line up.

The fix is to import the app's `R` class and use the generated constants: `R.drawable.language_checked` and `language_unchecked` for the icon, `R.drawable.chip_selected`/`chip_unselected` with `R.color.accent`/`chip_unselected_text` for the text chips, and `R.layout.item_chat_lang` and `R.layout.list_feedback_cate_list` for inflation. I'm mapping each number to a name by matching the existing resource table, not by guessing. The two check-icon IDs are the same pair the multi-item adapter uses for its language rows, and I'm converting that file the same way, so both end up on the same named drawables.

I considered two alternatives. One is `Resources.getIdentifier` with string names at runtime, but it's slower and still fails silently when a name changes. The other is to collect the numbers into named constants in one place, but that only hides the brittleness. The generated `R` fields are compile-checked and always match the current build, so they're the right tool.

Behaviour must not change. The selection logic stays as it is: only an explicit TRUE in the map or from `getCh()` highlights, and null or missing still renders unselected. The `inflate` calls still pass `false` for attaching, so the RecyclerView does the attaching. The layout mapping is the riskiest part. If I pair a layout with the wrong binding, the cast in `onCreateViewHolder` fails at runtime. I need to confirm that `item_chat_lang` really generates `LangAvatarBinding` and `list_feedback_cate_list` generates `ListFeedbackCateListBinding`. The other adapters that reuse these IDs probably need the same treatment, and each needs its own `R` import.

A test should inflate both view types and check that the holders come back with the expected binding classes. It should bind a language with `getCh()` TRUE, FALSE and null and check the icon drawable each time. For text rows it should cover a map with a TRUE entry, a FALSE entry and a missing position, asserting the background and text colour for each. A UI check of the language screen before and after is worth doing to confirm nothing changes visually.